The video player screen does not play anything. When a reader taps the multimedia button on a video article, the screen only shows the name of the video it would play. It should play the article's hosted video full screen, with the usual playback controls. Along with that, the way the detail screen's media buttons lead to the video player and to the photo gallery needs test coverage, so that these links stay working.

Right now VideoPlayerActivity inflates activity_video and writes the "videoId" extra into a TextView through the video_id string. For a reader that is a dead end. The extra already carries the video's address, so I can parse it into a Uri and hand it to the platform VideoView. It gets a MediaController and starts playing in a new activity_video_player layout. That keeps a third-party player engine out of the app. The old layout, the video_id_text view and the video_id string probably become unused, and I still need to check whether anything else refers to them before I remove them.

In DetailActivityTest I want to pin down the path into both media screens, not the playback itself, which Robolectric cannot really do. I open article 1044, wait for article_scrollview to be visible, and click multimedia_button. The next started intent must target VideoPlayerActivity, and its "videoId" must end with "/media/metro-station.mp4", so the test does not depend on the host. For article 1045, clicking detail_image should start the gallery. I build ImageGallaryVerticleActivity from that intent and check gallary_image_list. Its first child is the title text "Photos: the festival of lights". It has 1 + 3 children, a header plus three photos. The first photo's photo_story_caption reads "Lamps by the river". This test needs a ViewGroup import. The fixture data for 1044 and 1045 probably already exists, but I should confirm it.